The device list screen works, but its loading code is hard to read. The loop that walks the server response names its index `count`, the same name as the total it loops up to, so a reader has to stop and work out which `count` is meant where. Each built entry is called `packet` though it is a device record, and the adapter variable is called `listeningAdapter` though it holds a device list adapter. I want these names to say what they hold, with no change to what the screen loads, skips or displays, so the code is easier to maintain.

Today the response loop in `DeviceActivity` reads `for (count in 0 until count)`. It does what it should, because the range `0 until count` is evaluated from the outer `count` before the loop variable comes into scope. Inside the body, though, every `count` means the current index, and every field lookup goes through `responseBody.data?.get(count)`. That reads as if it fetched the last element, and it hides the shadowing of the outer total. The value built from each entry is called `packet`. It is a `DeviceListRecord` built only when the entry has an `id`. Further down, the adapter created over `list` is called `listeningAdapter`, a name that probably came from some other screen and has nothing to do with devices.

My plan is to rename only. The loop index becomes `i`, which is plainly an index and no longer shadows `count`. `packet` becomes `record` to match its type, and `listeningAdapter` becomes `listDeviceAdapter` to match `ListDeviceAdapter`. I considered pulling `responseBody.data?.get(i)` into one local value per iteration, or mapping the data list directly. Either would be tidier, but it would change how the nullable chain is evaluated and mix a behaviour-adjacent refactor into what should be a pure naming pass. So I keep every field access and every `toString()` call exactly as it is.

The edge cases all stay as they are. `list.clear()` still runs only when the answer arrives. Entries whose `id` is null are still skipped by the `let` returning null and the null check before `list.add`. Missing fields still become the text "null". The same naming cleanup is worth doing where similar confusion exists. In `ListDeviceAdapter`, the last destructured component really is the creation time, and the helper that sets a background is named as if it set a text colour. `ListDataSensorAdapter` has the same kind of misnamed colour helpers, `ChatActivity` has a misspelled JSON variable, and `HomeFragment` calls `getContext()` where the property reads better. I can rename these alongside, taking care that the destructuring order still follows the `DeviceListRecord` constructor.

A test should pin that behaviour is unchanged. Given a response with several entries, one lacking an `id`, the resulting list should hold only the entries that have an id, in order, with field values identical to before, including "null" for missing fields. The adapter's item count should equal the list size.